A WeChat bind started from the wallet page never reaches the wallet. WeChat's reply is only accepted when its state matches the single remembered bind id, and it is always reported as the withdrawal dialog's bind. Each bind should reach the place that asked for it.

Today onResp drops every response that is not a successful SendAuth.Resp. Of the rest, it posts only those whose state equals "wechat_sdk_bind_" plus BindEventConstants.bindEventId. It always labels the BindWXEvent with BindEventConstants.BIND_WX_POSITION. So the code cannot tell who asked. A bind started from the wallet either fails that equality or arrives under the withdrawal dialog's position. The shared bindEventId is also fragile if two askers set it in turn. Instead of adding more global state, I let the state itself carry the answer: strip the "wechat_sdk_bind_" prefix, and if what follows is a number, that number is the position. Anything else falls back to BIND_WX_POSITION, so the dialog keeps working.

A null state, or one without the prefix, is ignored. A state that is exactly the bare prefix probably also needs to fall back rather than be dropped. I need to check that the wallet's SendAuth request, probably in UserWalletViewModel, puts its own numeric position at the end of the state. I also need to check that the wallet listens for BindWXEvent with that position. A test should open the wallet, feed a SendAuth.Resp with a numeric state and assert the posted event's position. It should also check that a non-numeric suffix maps to BIND_WX_POSITION, and that a foreign state posts nothing.